The test methods in MainMenuActivityTest carry prefixes such as j1_, j2_ through j7_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test, and two methods share j6_, so they do not even number things uniquely. They clutter test reports and make the names harder to read. The tests should keep their descriptive names without the prefix, so that each name reads as a plain statement of the behaviour it checks. The bodies, the assertions and what each test covers should stay exactly as they are.

Each @Test in MainMenuActivityTest starts with a prefix like j1_ or j5_, followed by a long camel-case description such as startsOnFiveTabsWithHomeSelectedAndAPagerThatDoesNotSwipe or backClosesTheChatThenTheApp. The description already carries the meaning. The prefix only adds noise, and it is not consistent: both messageNotificationOpensTheChatAndSelectsInboxLater and otherActionOrLoggedOutStaysOnHome use j6_. Why the prefix exists at all is unclear. It might have been meant to impose execution order, but nothing visible in these hunks, such as an ordering annotation, ties behaviour to it.

The fix is a pure rename: drop the prefix from each of the eight methods and leave the rest of every name and body untouched. I could renumber the methods consistently instead, but that keeps the noise, and test order should not matter anyway. Each test calls start(), and some call logIn(), to set up its own state. I don't need to add an ordering annotation, since I'm not changing how the tests run.

The main risk is that something depends on the old names. That could be a method-name ordering annotation on the class, a build filter or CI configuration that selects tests by pattern, or documentation that cites the names. I need to check the class header and the build configuration. If ordering by name is configured, removing the prefix changes the alphabetical order. The tests would then run in a different sequence, and any hidden shared state between them (for example, login state left behind by one test) could surface. I'll look at the setup and teardown to confirm each test starts clean. Since no other code file changes alongside this one, I expect nothing else references these names. Once the prefixes are gone, the stripped names are all distinct, so no two methods clash.

No new test is needed, because the renamed ones are the tests. What I want to confirm is that all eight still run and pass under their new names, with the same count as before, so nothing is silently dropped or duplicated.